The VPN service reaches the app's dependency container through a call that takes a context argument, and other parts of the app reach it differently. Access should be uniform across the app, and the service's notification setup should handle the platform returning a nullable manager explicitly.

Right now XrayVpnService imports getContainer and calls getContainer(this) inside the health-check path. There, when the tunnel is healthy or failures reaches 2, it fetches getContainer(this).apis.current.vpn and runs the entry request under runBlocking. The container accessor is probably changing shape elsewhere, into a property reachable as `container` on a context. So I'm switching the import and the call site to that property rather than keeping a wrapper function around, which keeps every caller on one idiom. I still need to check that the extension really resolves on a Service receiver and not only on an Activity.

In startForegroundCompat, getSystemService(NotificationManager::class.java) is typed nullable. I'm asserting it non-null with !!, which is simpler than adding a null branch: without the manager the service cannot post its foreground notification anyway. A test should confirm the service still starts in the foreground and that the re-binding request still runs under the same healthy-or-failures condition.